The order detail screen's certification dialog still casts its confirm button (`mrr_sure`) to a custom round-rect view just to attach a click listener. That ties the screen to the widget's type for no reason. Please drop the unneeded dependency while keeping the dialog's dismiss behaviour unchanged.

In `OrderDetailActivity`, the dialog view is inflated from `dialog_certification` and shown through a `NiftyDialogBuilder`. The `mrr_sure` element is looked up with `findViewById` and cast to `MyRoundRectView` before `setOnClickListener` is called, and the listener dismisses the dialog. The cast buys nothing, because `setOnClickListener` is defined on `View` and `findViewById` already returns a `View`. The cast is also the only reason this class imports `MyRoundRectView`. It couples the activity to the layout's widget type, so changing the button's element in the layout would turn into a runtime ClassCastException.

I'll call `setOnClickListener` directly on the result of `findViewById` and remove the import. The listener body and the dialog setup stay exactly as they are. A check only needs to confirm that tapping the sure button still dismisses the dialog. I should also search the class for any other use of `MyRoundRectView` before deleting the import.